The client ignores two server messages. After the bank's tabs turn, the tab count goes unused, so the lock and arrows don't reflect which tabs are open. The gold I put in a trade is never shown as the server holds it. Both should display.

Right now PacketHandler reads "tabs" from JSON opcode 46 and drops it. Binary opcode 50 skips its two payload chars. So the screen never learns how many bank tabs are open. The old openPanelThree()/scrollLeft() path calls sideBar.showLock() with no check, so it cannot tell an open tab from a locked one. I'll add two controller methods. showMyTradeGold takes the value the handler decodes from the two chars with PacketCodec.readShort and passes it to screen.setXp; the name setXp is unclear, but it is what the handler should call. showBankTabs hides the item panel and calls openPanelThree(tabs).

The tab count has to go through the screen and ActionPanelView's scrollLeft into InventoryPanel2. There, the lock shows only when tooltip.getIndex() >= tabs, so every tab index from tabs upward is locked. A test should turn through the tabs with the arrows and check three things: the lock shows on every tab except the first, a locked tab takes no item, and the entered trade gold ("30") appears on screen.